The lock screen fragment that shows the clock, date, name and quick toggles is hard to read and maintain. Its theme-colour and toggle-refresh methods have vague names, the brightness buttons are named as if they were volume controls, and "alarm" is misspelled. It also computes several values, including times, display width and an image lookup, that are never used, and it calls deprecated APIs only to produce them. I'd like this class tidied so the names say what things do and the unused work is gone. Nothing the user sees should change: not the clock, theme colours, toggle icons or brightness.

Right now onCreateView does a fair amount of work that goes nowhere. It builds a Date and reads hours, minutes and seconds through deprecated getters to make an amPm string that is never displayed. It creates an unused Calendar, reads SECOND, MINUTE and HOUR from cal into locals nobody reads, and asks the default Display for its width to compute a margin that is never applied. It also looks up imageView1 into a local that is never touched. The displayed time actually comes from formatting cal.getTime() with "HH:mm", so all of that other work can go without changing the output. Dropping the Display lookup also lets the android.view.Display import go.

The names are the other problem. checker() applies the per-theme text colours to slides, txtCurrentTime, dateview and name, so I'll call it applyThemeColours(). checkernew() runs in onResume and swaps the airplane, wifi, flash and Bluetooth icons to match current state, so refreshToggleIcons() fits. vmax and vless are bound to R.id.bmore and R.id.bless inside the brightness setup, next to the brightness SeekBar. The v-prefix reads like volume, and volumedown and volumeup already exist, so I'll name the fields after their ids. alaram becomes alarm. Renaming is better than adding comments next to the old names, because each call site and each field reference then tells you what it does on its own. The existing comments that mention checker() need to follow the new name.

There are a few smaller redundancies. The theme key lives in a throwaway keys variable, so I'll pass "key" directly. A second pref1 is fetched from PreferenceManager.getDefaultSharedPreferences(appContext), which is the same store prefer already holds, so I'll read name2 from prefer and call the flag showName. The local called passcode actually holds the display name, which is misleading, so it becomes displayName. In the calculator search, packageName is already a String, so toString() does nothing. In onResume, casting an int to int around curBrightnessValue is noise. isFlightModeEnabled can return each comparison directly. Neither branch's condition or settings key changes.

There are edge cases to check. The order in onCreateView must hold: applyThemeColours() still has to run after slides, txtCurrentTime, dateview and name are found. The brightness bar still has to be assigned before onResume calls setProgress, since the listener depends on that. checker and checkernew are public, so I need to search the project for any outside callers before renaming them. Inside this file, any other reference to vmax, vless or alaram, probably in onClick, has to be updated too. If onClick compares by view id rather than by field, nothing more is needed there. The layout ids stay the same, so no resources change.

I'm deliberately leaving sdf and the rest of the date logic alone, apart from removing unused locals. Reworking that is a different job, and mixing it into a pure rename and cleanup would make behaviour changes hard to spot.

A test should confirm that nothing the user can see has moved. The time text should still be cal formatted as "HH:mm". Each theme index from 0 to 17 should set the same colours, and any other value should leave the layout colours. The toggle icons after resume should match flight mode, wifi, flash and Bluetooth state as before. The brightness bar should be set to the system brightness value, with the window brightness following it. The brightness-up and brightness-down buttons should still respond to clicks.